The `RequestManager.RequestCallback` implementations in the take-stock screens name their callback parameter `request`, even though it holds the server's response. This misleads readers into thinking it is the outgoing request. The parameter should be named for what it actually carries, consistently across the take-stock callbacks. No behaviour should change.

In the difference fragment's paging load, `onRequestResult` and `onRequestError` each take a generic `T request` and immediately cast it to `TakeStockUrDetailsDifferenceResponse`. The name `request` is wrong for what the value is, since it is the response object handed back by `selectTakeStockDifference`. The same pattern repeats in the take-stock adapter callbacks, including the nested `resetTaskStock` callback. I am renaming the parameter to `result` in all of them. Renaming the local `response` would be pointless, because that name is already accurate.

This is purely a rename, so the casts, the null check, the paging logic and the error dialog all stay as they are. The existing comment notes that a non-null response with null `getData()` would throw. That issue still needs a separate look and is out of scope here. In the nested callbacks, the inner parameter shadows the outer one under either name, so that behaviour is unchanged. Tests only need to confirm that compilation and existing behaviour are unaffected.